A grab's damage is held back and applied when the victim's knockdown reaches its count frame. The held amount is never cleared, so a later knockdown takes the old grab damage again. That wrongly drains health. A grab's damage should land exactly once.

In Fighter's update, when the knockdown move's target position reaches currentMove.count and moveDone is still false, the fighter calls takeDamage(pendingDamage) and sets moveDone. Nothing resets pendingDamage afterwards. So once a grab has set it, every later knockdown, such as one from a sweep, applies that stale amount on top of its own damage. The fix is to zero pendingDamage right after it is taken, at the one place it is consumed. I could instead clear it when a new hit is applied, but that would tie correctness to whatever path starts the next knockdown. Clearing it on consumption keeps the value's lifetime local and obvious.

The test applies moves[18] as the grab and records pendingDamage. It drives the knockdown to its count frame through a small helper that sets the target position to count and calls update. It then checks that health is 100 minus the grab amount. Next it resets the opponent to IDLE, lands moves[8], and notes health after the sweep. Driving that knockdown to its count frame must leave health unchanged, which shows no grab damage carries over.